The view interfaces used by the presenters and subscribers have single-letter methods such as `e_()`, `d_()`, `c()` and `d()`. At each call site you have to look up what the call does. Rename these view methods to descriptive names so that calls like "hide loading", "get context" and "show empty" read clearly. Calling code across the presenters should keep the same behaviour.

In `LogoutRunnable.run()` the presenter's view is reached through opaque calls. `e_()` is called first, and judging from how the subscribers call it in `onCompleted`/`onError`, it probably hides the loading indicator. `c()` supplies the context for `AppPreferences.getInstance`, and `d()` is called after `EMChatManager.getInstance().logout(...)` returns. The logic is sound: clear the token, clear the user info, clear the Huanxin conversation, log out, then update the view. The only problem is that the names hide what each call means. I'm renaming on the view interface rather than wrapping the old methods in helpers, because helpers would leave two names for the same thing. The renames are `hideLoading`, `showLoading`, `getContext` and `showEmpty`, plus `showInvitationCode`, `showUserInfo`, `showChecked`, `showSwitchOn` and `showSwitchOff`.

The interface rename touches every implementer and caller: `SettingsPresenter`, `CarOwnerPresenter`, `SharePresenter` and the subscribers. Other single-letter calls such as `b(String)` and `e(String)` still need a look later. The existing comment about `d()` firing before `LogoutCallback` has to keep its meaning under the new name. Call order must stay the same: hide loading, clear the stored state, log out, then `showEmpty`. A test should check that sequence on a mock view.